In the quick-add field, the highlight boxes drawn behind parts of the text land in the wrong place when the field uses a visual transformation that changes how the text is displayed. The highlight ranges refer to positions in the text the user typed, but the boxes are drawn as if those positions applied directly to what is shown on screen, so they drift or cover the wrong characters. Highlights should always sit exactly under the intended characters, whatever visual transformation the field is given.

Right now `drawHighlights` takes each highlight's start and end, clamps them into 0..`value.text.length`, skips empty or reversed ranges, and then uses those offsets to look up character boxes in the `TextLayoutResult`. That layout is built from the transformed text that `visualTransformation` produces, not from the raw `value`. So when the transformation inserts, removes, or rearranges characters, raw offsets get applied to the wrong coordinate space. With the identity transformation nothing goes wrong, which is probably why this has not shown up yet.

My fix is to convert each clamped original offset through the transformation's `OffsetMapping.originalToTransformed` before it reaches the layout. I get the mapping by calling `visualTransformation.filter(value.annotatedString)` inside `remember`, keyed on the annotated string and the transformation, so it only recomputes when either one changes. I pass it into `drawHighlights` as a parameter that defaults to `OffsetMapping.Identity`, so any other caller keeps its current behaviour. The clamping has to stay against the original text length, because `originalToTransformed` expects offsets within the original text. The start >= end check then runs on the mapped values, so a range that collapses under the mapping is skipped as well.

One thing still needs a look: the code after the mapping that reads the layout. It uses end - 1 as the last character, and that index now lives in transformed coordinates, so it should line up with the layout's own text length. A test should use a transformation that inserts characters before a highlighted range and check that the drawn rect matches the transformed positions. It should also check that the identity case gives the same result as today.